The thumbnail upload progress listener is a near-copy of the image upload progress listener. Both count an upload as done once all its bytes are sent and push the count into the PrintAndGift screen state. Keeping two copies invites drift. I want one counting behaviour shared by both uploads, with existing call sites unchanged.

ThumbnailUploadProgressListener takes a Ref.IntRef and Events and acts as a (Long, Long) -> Unit. When sent equals total, it increments the counter and updates PrintAndGiftState's uploadCount. ImageUploadProgressListener is probably identical apart from its doc comment. It takes the same constructor parameters, the same imports and, per its comment, the same counting rule. So the thumbnail class duplicates logic without adding anything.

Removing the thumbnail class outright would force every caller to switch names. A typealias to ImageUploadProgressListener keeps the name, the constructor call and the function type working while there is only one implementation. It is worth checking that the image listener's body really matches, since only its header is to hand. I also need to confirm that no caller depends on the thumbnail listener being a distinct type, for example through an `is` check or overloads. The image listener's doc comment should say it covers both images and thumbnails. A test should pin down that an image and its thumbnail share one counter: partial progress leaves the count alone, and each completed upload adds exactly one to uploadCount.